Our two-argument lambda classes, including the merged multi-case lambda and the various content, toggle, action and header lambdas, implement a local interface `N1.e` whose only method is `h`. They do not present themselves as Kotlin's standard two-argument function type. As a result they cannot be handed directly to Kotlin or Compose code that expects an ordinary two-argument function, and calls between them go through an interface whose purpose is unclear. I want every such lambda, and every place that calls one, to use the standard two-argument function contract, with each body behaving exactly as it does now.

Today `l_2` extends `Lambda<Object>` and implements `N1.e`. Its entry point is `h(Object, Object)`, which switches on `f` to choose a body and reads the captured `h` and `g`. Several of those bodies call other lambdas the same way. One casts `second` to `M.b_2` and calls `h(composer, 0)`. Another calls `popupContent.h(composer, 6)`. The visible branch casts `second` to `N1.e` and calls `h(composer, 0)`. The measure case casts `second` to `N1.e`, calls `h(measureScope, boxedConstraints)` and casts the result to `j0.I_2`. So `N1.e.h` is the calling convention throughout, even though `kotlin.jvm.internal.Lambda` exists to back the standard `FunctionN` interfaces.

I will make the class implement `Function2<Object, Object, Object>` and rename `h` to `invoke`. Each inner call then goes through `invoke`, and the `N1.e` casts become `Function2` casts. I considered keeping `N1.e` and making it extend `Function2`, or adding an `invoke` that forwards to `h`. Either way there would be two names for one call, and they could drift apart. Using only the standard interface is simpler and lets Kotlin code call these objects natively.

This cannot be done in `l_2` alone. Every other class that implements `N1.e` has to switch too: `ContentLambda`, `ButtonRowLambda`, `BooleanContentLambda`, `ScreenWrapperContent`, `ToggleLambda`, `ActionLambda`, `ConfirmContent` and `GroupHeaderLambda`. Any remaining cast to `N1.e` would then fail with a ClassCastException at runtime. `ContentLambda`'s constructor parameter and the fourth argument it passes to `u1.f_2.d` become `Function2`, so `u1.f_2.d` needs a look to confirm it accepts that type. `M.b_2` and the type of `popupContent` must also expose `invoke(Object, Object)`; I still have to check both. The bodies, including the case-12 flag handling and the order of the group-closing `r` calls, stay unchanged.

A test should invoke each case of `l_2` through the `Function2` interface and confirm the same effects as before. For the measure case, it should check that the result of the inner `invoke` is returned unchanged as the `j0.I_2`. It should also assert that each of these lambda classes is an instance of `Function2`, so that no caller still depends on `N1.e`.